When loading more in the help center list fails or returns nothing, the page counter has already moved forward. The next load-more attempt then skips a page. The counter should only advance once a page actually arrives, so retries fetch the page that was missed.

Right now the load-more listener in HelpActivity bumps pageIndex with a pre-increment before passing it to requestHelpCenter, and it sets loadingMore to true. If that request fails, or the success callback is never reached, pageIndex stays advanced. The next pull-up then asks for the page after the one that never arrived, so a page of help entries is silently lost. The root cause is that the counter tracks what has been requested rather than what has been received. I'll send pageIndex + 1 in the request and increment pageIndex inside the loadingMore branch of the success handler, right where the new items are appended to helpList. The same off-by-one pattern is being fixed across the other paged lists, so this keeps them consistent.

There are some edge cases to keep in mind. The refresh path resets the list, so it should not touch the increment. The totalPages comparison should still use the confirmed pageIndex. The failure path probably doesn't need changes, since leaving pageIndex alone is now the point. It also needs checking whether an error callback clears loadingMore. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again. It should also assert that a success advances pageIndex by exactly one.